In the print routines, the underlined ("s", subrayado) heading branches set the font style with a bare number, 5. Nobody reading the code can tell which styles that means. The style should state its intent, bold plus underline, readably and the same way in every print routine, while output stays as it is.

When the condition is "s", both underline branches in this file create a Font and call setStyle(5). The same thing happens in the test-printing routine in FrmTestImpresion. Then each branch converts the text with ISOESP, writes its bytes to mmOutputStream, and follows with a row of dashes from MdShared.Repite (46 wide in one place, 60 in the other). The literal 5 is probably the combination of the Font class's bold and underline flags. I should check that Font.BOLD | Font.UNDERLINE really evaluates to 5 in the Font class this project imports, so the style value does not change.

I am keeping the style values as they are. The fix is to express the existing value through the class's own constants, combined with a bitwise OR. I'm not adding a local constant or changing the style choice. Every setStyle(5) call has to change together so the print routines stay consistent. In these branches the font object does not appear to be passed to the write calls, so the printed bytes should be identical. Any test only needs to confirm that the underlined-heading output is byte-for-byte unchanged.